The error type set has been reorganised into business error, server system error, maintenance, auth error and check error, and the dialog model classes have been renamed to match. The error view model still refers to the old types and dialog classes, so it no longer builds. It should work again on the new set with the same behaviour as before. Each kind of failure still shows its matching dialog. Maintenance reuses the server system error dialog, and auth error shows no details. Logging stays as it was, including the filter for server system errors and the empty-id fallback for fatal failures.

Today the failure branch turns the result into a Tenpu error and picks a dialog before it logs anything, so every logging branch posts the same model. The dialog comes from the old type names. FORCE_EXIT gives a business dialog, EXIT and POSTPONED both give the server system dialog with title, WARNING gives a dialog without details, PRINT_CAUSE gives a check dialog, and anything else gives a client system dialog. The logging rule sits in a second `when`. EXIT is logged only when `ErrorLogger.isVgsError` accepts the error id. POSTPONED and WARNING post with no log. Everything else is always logged. The Fatal path posts a client system dialog with an empty error id, while the catch-all arm keeps the failure's error id.

Those old constants and dialog classes are gone from the shared code, which is why this file breaks. The other error view model already switches on CHECK_ERROR, BUSINESS_ERROR and SERVER_SYSTEM_ERROR, and it now also uses MAINTENANCE and AUTH_ERROR. I read the renaming one to one. FORCE_EXIT becomes BUSINESS_ERROR, EXIT becomes SERVER_SYSTEM_ERROR, POSTPONED becomes MAINTENANCE, WARNING becomes AUTH_ERROR and PRINT_CAUSE becomes CHECK_ERROR. I'm keeping that correspondence rather than redesigning the mapping, because the point is for users to see the same dialogs as before. That means MAINTENANCE still shares the server system dialog and AUTH_ERROR still has no details.

The dialog classes have new names: `BusinessErrorWithTitle3`, `CheckError6` and `ClientSystemError12`. The no-details case is now a singleton reached through `ErrorStateD.instance` instead of an object reference. The numeric suffixes are unclear to me, but they are the names the shared code exposes, so I use them as they are. Like `ServerSystemErrorWithTitle`, they take the same three arguments: error id, title and UI message. The fallback dialog with the empty id and the fixed Japanese message becomes `ClientSystemError12`, and its text does not change. I could merge the two `when` blocks. I'll leave them apart, though, because the comment explains that choosing the dialog first is what keeps every branch consistent.

Edge cases. The `else` arm of the dialog selection now catches every type that is not one of the five named ones. That probably includes the other view model's BUSINESS_WARNING-style types if any remain, so it is worth checking what else the enum holds. The filter on SERVER_SYSTEM_ERROR has to stay in that branch alone, and MAINTENANCE must not be logged even though it shares that branch's dialog. The type of `errorLiveData` in this class should also be checked. The other view model widened its live data to `Any`, and the renamed models may no longer share a common supertype, so this one may need the same.

A test should feed a failure of each of the five types plus one unmatched type and check the dialog class and its fields. It should confirm that AUTH_ERROR posts the `ErrorStateD` instance. It should check that SERVER_SYSTEM_ERROR logs only when the id passes `isVgsError`, and that MAINTENANCE and AUTH_ERROR never log. Last, it should check that the Fatal path still posts an empty error id with the fixed message.